The database directory is hardcoded to the app's package path under /data/data. That breaks on devices or user profiles where app data lives somewhere else, and it also breaks if the package name changes. The bundled database then gets copied to the wrong place and is never opened. The directory should match wherever the system actually stores this app's databases.

Right now databaseDir is a static string fixed to the package's /data/data/.../databases/ path. The field comment says DatabaseOpenHelper checks for the file there and copies it there. So the path has to be the directory where SQLiteOpenHelper opens databaseName. On multi-user devices, or with a different package name, that directory differs. The copy would then land beside the real database location, and SQLiteOpenHelper would create an empty database instead. The right source is the Context: getDatabasePath(databaseName).getParent() gives exactly the directory the helper uses.

I'll leave databaseDir uninitialized and set it in initialize. It has to be assigned before new DatabaseOpenHelper(...), because that constructor makes sure the file exists by copying it to databaseDir. I'll append "/" to keep the trailing-slash form the existing path had. Any other reader of databaseDir before initialize would now get null, so those uses probably need a look. A test should check that databaseDir equals the context's database directory plus a slash, and that the copied file opens there.